This screen binding class no longer lines up with the code around it. It takes a binding component type from the project's own support package rather than the standard androidx data binding component. It also refers to its base class's views and view-model variable by names that probably no longer exist there. It needs to build against the androidx component and the base class's current field names, with the same behaviour: the same views bound to the same element ids, rebound under the same conditions. That keeps it consistent with the other binding classes moving the same way.

Today ControlPanelBinding accepts a BindingComponent from binding.support in both constructors and hands it to ViewDataBinding.mapBindings and to the super constructor of InputScreenBinding. The view fields it works with are the base class's. It clears their tags after mapping, and executeBindings passes each one to ViewBindingsKt together with an ElementId and the VerifyCodeBaseViewModel. That view model is read from a field called viewModel and written by setVariable when the variable id is 30. The names involved are button, switcher, image, secondImage and firstGroupSwitcher1–4 / secondGroupSwitcher1–4. The class's own fields (rootLayout, secondButton, shape, secondShape) are assigned here directly; only the inherited ones are affected.

The need comes from two directions. The component parameter should be androidx.databinding.DataBindingComponent, which is what mapBindings and the data binding base classes expect, and sibling binding classes are moving to it too. The inherited members now appear to be named submitButton, switcherView1, imageView1, editText, imageView2 and switcherView2 through switcherView9, with the variable held in presenter. That needs a look in InputScreenBinding before I rely on it. If those are the names, this class no longer compiles.

I could try to keep the old names through accessors or aliases in the base class. That would leave two vocabularies for the same views and would drift from the sibling classes. It is simpler to switch the import and the constructor signatures, and to point every tag clear, every bind call and both uses of the view model at the base class's names. The dirty masks, the mapped-view count of 17, the 16 observable slots, variable id 30 and the order of arguments to the super constructor all stay exactly as they are. Nothing about when a view rebinds should move.

The real risk is the correspondence of names, not the types. The super constructor receives bindings[6], [3], [2], [4], [1] and then [8] through [15] in a fixed order. The new names have to refer to the same positions the old ones did. Otherwise a switcher gets another switcher's id and still compiles, because everything is a CardinalSwitcherView. So firstGroupId1 must still land on the view at the first group position, now switcherView2, and so on through secondGroupId4 on switcherView9. The pairs that must keep matching are button with submitButton, switcher with switcherView1, image with imageView1 and secondImage with imageView2. Each mask must still guard the bind of the same view whose id it reads, as the comments require. editText keeps its name, and the local variable in executeBindings can stay called viewModel; only its source becomes presenter.

Beyond this class, anything else still importing the old BindingComponent, such as the inflate helpers and the generated mapper, probably needs the same switch. The other screen bindings need the same renaming. Whether the old support class can then go away needs a check across the project.

A test should inflate the layout through the binding and check a few things. The constructor succeeds with a DataBindingComponent, every mapped view's tag is cleared, and the root carries the binding under R.id.dataBinding. After setVariable(30, model) and executePendingBindings, each view should have received its expected ElementId, which pins the group switchers in particular. Passing another variable id should return false. Changing a single observable element should rebind only its own view.